When the bank-connection sheet is started without a configuration under EXTRA_CONFIG, it just sits open and never reports back. The caller ends up waiting forever. It should close right away and hand back a failed result with an error saying a configuration is needed.

Right now onCreate reads the configuration from the intent. It returns early when either savedInstanceState is non-null or config is null. The restore case is fine, because the lookup was already started on the first creation. A missing config, though, means no thread ever runs and no result is ever set, so the activity stays up with nothing to show. The caller never gets u6.b_2 under the contract's key.

I'll split the two conditions. Restores still return early as before. For a null config I'll set viewModel.result to u6.b_2 with an IllegalArgumentException ("A configuration is needed to connect a bank account") and call close(), which is the same path the other failures probably use. I won't throw from onCreate, because that would crash the host instead of reporting the problem. The class doc should list "no configuration" next to the failed look-up. A test should start the sheet with no extra and assert that it finishes with that error message. The sibling lite-sheet test now expects an ApiException with message "No session for this client secret" for a missing session, so this sheet's test for a missing session probably needs a look too.